A time-slot confirmation bubble in the chat shows only the slot's date and time as plain text. The confirmation card, with the picker's image beside the chosen time, is never displayed. The card's image and text are also not laid out together, and the card ignores the modifier it is given. The bubble should show the card: the image (loaded, a placeholder while loading, or a fallback glyph on failure) next to the text, sized to match the text's height.

Today TimeSlotConfirmationCard ignores its modifier. It emits the image as its own element, chosen by checking for LoadedImage, then ImageLoadState.FAILED, then the placeholder otherwise. It then emits the text through TimeSlotSemanticsLambda. Nothing measures the two against each other, so the image has no size tied to the text. The restart scope is an inline lambda that calls the card again with changed | 1. I want the image and text measured and placed by one layout that gets the caller's modifier. The image should be square and as tall as the text, kept within the sizes in TimeSlotConfirmationStyles. So I pass styles, text and the image with its contentDescription to PickerLambda in mode 2, since that lambda already takes the styles. I wrap the image in ConfirmationImage. I still need to confirm that the placeholder, fallback glyph and content-description choice all move into it unchanged. The restart scope becomes TimeSlotLambda with the same arguments. I should check that it recomposes with changed | 1, as the inline lambda does.

Elsewhere, TimeSlotConfirmationBubbleContentView has to hide its text view and compose the card with its own TimeSlotViewModel, which ImageDownloadCoroutine fills. That means the coroutine and the ChatUiLambda image callback move to that view model. The existing test checks the strings the card used to emit separately and no longer fits. A replacement should check that each image state still produces its placeholder, fallback or described image, and that the image is square and matches the text height within the style bounds.